The styled PDF page preview passes the printer's dots per line into a renderer setting and field named for dots per inch. The misleading name makes the code hard to read and risks mixing up the two values. The names should say what is actually stored.

In PdfPageFragment I build a StyledPdfPageRenderer and call setDotsPerInch with PrinterSettings.getDotsPerLine(). Inside the renderer, the dotsPerInch field defaults to 384, and its own comment calls it the paper's width in dots. render() masks it to a multiple of 8 for the paper width, then passes PrinterSettings.getDotsPerInch() separately to pdfPageBitmap. So two different quantities share one name, and that invites a future swap. I am renaming the field and setter to dotsPerLine rather than changing which value the fragment passes, because the value itself is correct. Only the name is wrong.

The fragment's call has to change along with the setter. Any other callers of the old setter still need a look. Behaviour stays identical, including the 384 default and the & ~7 masking, so a test only needs to confirm that the preview width still follows the printer's dots per line. The unclear names of the barcode validation method and the FAQ click handler get the same kind of rename.